The feature list rows look up their title and description views through ViewResources.Id rather than the app's generated R.id. The row views should be resolved through the app's own R.id identifiers, in line with the other adapters, so the lookups stay tied to the real layout.

In bind, FeatureAdapter takes the row's itemView and calls findViewById with ViewResources.Id.tvTitleFeature and ViewResources.Id.tvDescriptionFeature. It casts each result to AppCompatTextView and sets the feature's name and value. The same rework moves AccessoryAdapter, GalleryAdapter, LastSearchAdapter and SettingActivity to R.id. If I leave this adapter on ViewResources.Id, it becomes the odd one out. It would also depend on a separate id holder that may drift from the ids the inflated layout really carries. I will resolve both views through R.id, which the file presumably already imports from pe.zentetro.neoautolite, and still needs checking.

I am keeping the casts and the setText calls as they are, so the rule that the row layout must hold both ids as AppCompatTextViews still applies. After the change I need to confirm that the row layout defines tvTitleFeature and tvDescriptionFeature, and I should search for any other ViewResources.Id uses. A test should bind a feature and assert that the title and description text views show getName() and getValue().